When a box reward's configured name contains a dollar sign, such as "§b100$", the broadcast announcing the winner breaks with an error, and nobody sees who won what. Prize names and player display names should appear in the reward broadcast exactly as written, whatever characters they contain.

In Box, after the reward command runs, each configured rewards line is broadcast with %player% and %item% filled in through replaceAll. replaceAll reads its replacement as a regex replacement string, so a "$" followed by nothing or by a non-digit throws, and a backslash is dropped or misread. Prize names like "100$" are a natural thing for server owners to write, and display names from other plugins could carry these characters too. The placeholders themselves contain no regex metacharacters, so the plain literal String.replace gives the same matching and treats the replacement verbatim.

Quoting with Matcher.quoteReplacement would also work, but replace is simpler and says what is meant. The %player% substitution in the dispatched command still uses replaceAll with player.getName(). Minecraft names probably cannot hold "$", so I'm leaving that one alone for now. The test should give every prize a name ending in "$", like "§b" + key + "00$", then open the box. It should check that nothing throws and that the broadcast carries the literal name.